The gallery screen has a few reliability problems. When the server reply is unexpected (not JSON, no "func", a different func, or no usable share_list), the row list is emptied or rebuilt but the adapter is never told, so the list on screen falls out of step with its data. Each page request leaves its HTTP client's connections open. If an image download fails, its streams stay open, and logging the error can itself crash when the exception has no message. The gallery should stay consistent, release its connections, and fail quietly.

In the OnSuccess callback, mList.clear() runs first. After that the result string is parsed, func is read, rows are rebuilt from the "pic" extra, and notifyDataSetChanged is called. That notify sits inside the func.equals("listactivity_info") branch, after the share_list array has been parsed. So the adapter only hears about the change on one path: the func matches and share_list parses. A reply that is not JSON, or that lacks func, leaves mList empty without a notify. A reply with another func value, or a bad share_list, leaves mList rebuilt without a notify. Either way the adapter's data no longer matches what the list view last drew.

My fix has two parts. First, I parse the JSON and read func before clearing. A malformed reply then throws before mList is touched, and the old rows stay as they were. Second, I call notifyDataSetChanged straight after the rows are rebuilt and before the func check. The share_list parse can still throw after that, but the list is already refreshed, so the exception no longer leaves it out of sync. I'll update the comment in that branch to say so. I'm leaving the share_list parse in place, since the array is only parsed and not used. countp is still not reset, as the existing comment notes.

In the page download task, a new DefaultHttpClient is created inside the try for every call and never shut down. I move its creation just above the try so a finally block can call getConnectionManager().shutdown(). Creating the client is not expected to throw here, so hoisting it does not change what the catch handles. The rule is unchanged: response stays null unless the status is 200.

In the image loader, the two InputStreams are declared inside the try, so the catch cannot reach them. I declare is and is2 as null before the try and add a small private closeQuietly helper. It ignores nulls and swallows IOException from close. The catch calls it on both streams, so a failure partway through, such as after the first stream opens but before the second, does not leak. I'm not changing the success path. Whether the streams are closed there needs a separate look. The log line calls e.getMessage().toString(), which throws a NullPointerException when the message is null. I'll use e.getMessage() directly, because string concatenation handles null. bm is still returned, and is null on failure.

For tests, these cases should be checked. A non-JSON result leaves existing rows and does not clear mList. A reply with a different func still rebuilds mList and notifies the adapter. A reply with a missing share_list notifies before the exception propagates. The HTTP task shuts down its connection manager on success, on a non-200 status, and when execute throws. An image fetch that fails with a message-less exception logs without crashing and closes any stream it opened.